The SelectLandaBex view model, used when picking a goal in the SmartGuide flow, refers to lifecycle and coroutine types through unclear short names (`n_2`, `v_2`, `b_2.j(this)`, `.l(...)`). They don't match the public AndroidX lifecycle API the rest of the app uses, so the class is hard to read and probably doesn't build cleanly. The goal is for it to use the standard lifecycle and ViewModel APIs. Saving a goal, moving to the next step and going back must behave exactly as they do today.

Today the class implements an interface named `n_2` and holds `pendingSave` as a `v_2<UiEvent>` starting at null. Each of `saveLandaBex`, `navigateToNextStep` and `onBackClicked` launches work on `Dispatchers.IO` from a scope obtained with `b_2.j(this)`. That helper is imported from `android.support.v4.media`, which makes no sense as a source for a coroutine scope. The event is sent with `messageEvent.l(...)`. From how they are used, these names read as `LifecycleObserver`, `MutableLiveData`, the ViewModel's scope, and a background-safe post. The sibling SmartGuide view models already import `viewModelScope`, so that is the consistent choice. A hand-rolled scope is not needed, because `viewModelScope` is cancelled when the ViewModel is cleared.

For `.l`, I'm mapping to `postValue` rather than `setValue`. The emission happens inside an IO-dispatched coroutine, and `setValue` throws off the main thread. The side effect is that `postValue` delivers asynchronously and coalesces rapid posts. That is acceptable for a single navigation event. Ordering must stay as it is: `fetchData("SelectLevel")` completes before the cancelled event is posted, and `onBackClicked` still stores null for "selectedGoal" to clear a saved goal. The same renaming is needed across the other SmartGuide and benchmark view models. There `.k` maps to `setValue` and `.l` to `postValue`. I still need to check that `BaseViewModel` exposes `messageEvent` as a `MutableLiveData`, so that `postValue` resolves.

A test should pin three things. `saveLandaBex` saves the label under "selectedGoal". `navigateToNextStep` delivers `Event(SelectLandaBexCancelled)` only after `fetchData` returns. `onBackClicked` saves null under "selectedGoal".